On a 支部委员会 meeting's 会议纪要 tab, the summary (会议内容) and the result (会议结果) need to work as a proper read-then-edit pair, and what is written there has to reach the meeting's minute taker. When a new meeting has no minutes yet, the tab should say 暂无数据 and show no input boxes. After the organiser taps 编辑, fills in both fields and taps 完成, the text should be saved. The 纪要人, opening the same meeting from her own 支部委员会 list, should then see both texts as plain read-only text, not as editable boxes.

In the meeting tests, a 三会一课 class can already be created through the add screen with fillClass, with a summary person chosen through answerPeoplePicker and PICKED_LIHUA. Visibility is then checked from 李华's side with Member.openModule. Nothing yet covers the 会议纪要 tab of a meeting's detail screen. That tab has an empty state (tv_no_data_summary), a pair of edit boxes (et_content, et_result_content), their read-only counterparts (tv_content, tv_result_content) and a tv_edit toggle that switches between 编辑 and 完成. The app-side work on this tab probably lives in other files that still need a look. Here I want a test that fixes the behaviour end to end.

The scenario runs as follows. 张明 publishes a 支部委员会 meeting with 李华 as 纪要人. The title gets a nanoTime suffix so the row is unique among seeded data. He opens the meeting, goes to 会议纪要, and must see 暂无数据 with neither edit box shown. He taps tv_edit, types both texts, lets the main looper idle so the text watchers or bindings catch up, and taps tv_edit again to finish. TestApp.finishWork then flushes any background save, because the second half of the test reads from a fresh activity, not from in-memory state.

For the second half, 李华 opens her own 支部委员会 list, finds the same meeting and goes to its tab. The summary may load asynchronously, so I await tv_content's text instead of asserting at once. After that, tv_result_content can be checked directly, and both edit boxes must stay hidden. That last check is the key edge case: read mode must be the default for a saved summary, not just for an empty one.

To avoid repeating the navigation, I'm adding a small helper that opens a meeting by title and switches to the 会议纪要 tab. The bottom navigation bar's label TextView is not itself clickable, so the helper finds the text with TestApp.findText and climbs parents until it reaches a view with an OnClickListener. It then clicks that view and lets TestApp.settle run. The test pins the screen qualifier, w360dp-h640dp-xhdpi, so that isShown results do not depend on layout size.